The SMS loader hands its records to the main activity as a plain List, but the receiving side is changing and probably needs a concrete ArrayList, for example to keep it in a Bundle or feed an adapter. The records should arrive in that form without copying or casting.

In run(), SmsLoader queries the "sms" table with no selection or ordering, walks the cursor while it is non-null, and builds SmsRecord objects into a local declared as List<SmsRecord>, though it is created as an ArrayList. The activity side, which changes alongside this, probably wants an ArrayList specifically. I could leave the declaration alone and cast where the list is passed on, but that cast hides the type and would fail at runtime if the implementation ever changed. I could also wrap it in new ArrayList<>(records), but that copies every record for nothing. Declaring the local as ArrayList<SmsRecord> states the real type at no cost, and it makes the java.util.List import unused, so I drop it.

Nothing else in the loading logic changes. Records keep the database's own order, and a null cursor still yields an empty ArrayList. I still need to check that every place in MainActivity that receives this list compiles against the new type. A test should pin down that the activity gets an ArrayList holding the same records in cursor order, and an empty one when the cursor is null.